The direct-debit registration view model's state is being reorganised: the nested ViewModelState is becoming RegistrationState, and several fields are being renamed. The phone-number reducer still writes the old wrapped truncatedPhoneNumber field. It needs to store the truncated number as plain text under the new name, so the registration flow compiles and validates consistently.

SetTruncatedPhoneNumber currently takes and returns ViewModelState. It keeps only the leading run of digits and '+' characters, caps that at 11 characters, and wraps the result in app.core.PhoneNumber before storing it as truncatedPhoneNumber. It also clears phoneNumberError. The view model now declares RegistrationState, and attemptSubmitPhoneNumber compares currentState.phoneNumber?.length against PHONE_NUMBER_LENGTH. So the reducer has to write a nullable String field called phoneNumber, not a wrapper type. I'm dropping the PhoneNumber wrapping rather than unwrapping it at each read site, because the length check wants the raw string.

The truncation rules and the error reset stay exactly as they are. Null input still stores null, input starting with a character other than a digit or '+' still gives an empty string, and anything after the first invalid character is still cut off. The sibling reducers SetDigitsOnlyNationalId, ClearContractDone and the RegistrationData setters are being moved to the new names alongside this one. Other readers of truncatedPhoneNumber probably need a look too. Tests should cover: the 11-character cap, stopping at the first invalid character, null staying null, and phoneNumberError being reset to false.